The checkout balance screen's two payment-success paths call AppToast with a three-argument showToast that AppToast probably does not provide. The screen may not build, and the success toast cannot show. A successful payment should show "支付成功" together with the reward details from the returned order.

Both success branches are the same. When the returned order is non-null and getCode() is 1, they call AppToast.showToast(activity, "支付成功", order), post AddQuestionMsgUpgradeEvent(9, …), and call onPaySuccess. As far as I can tell, the showToast overloads in AppToast take only a context and text. The toast that takes a Base result and shows rewards is showSignToast, and the new show(ctx, text, base) shim also delegates to it. Calling showSignToast directly is the plainest choice and matches the vote and share call sites that are moving to it.

Only the toast call changes. The event post, onPaySuccess, the hideWaitDialog placement and the failure branches stay as they are. A test should show that a code-1 order from either payment path produces the reward toast, posts the event and calls onPaySuccess. The other AppToast call sites across the project still need a check for overloads that do not exist.